The app loads the account's data from the portal's /data call, but nothing keeps the account's profiles from it, so there is no in-app list of profiles to show or edit. There is also no way to reach profile management: the settings command is not handled by the main activity. I want the profiles from /data, or an empty list until they arrive, kept for the rest of the app, and the settings command to open a screen where they can be managed. Without this, households cannot add, edit or remove profiles from the TV.

Right now `onDataLoaded` in `TalvoLio` receives the /data `JsonObject` and throws it away, and the handler's switch only knows `MSG_FULL_SCREEN` and the other existing messages. I'll keep the profiles in a public static `profileInfo`, next to `favoriteStore` and `historyManager`, and create it empty in `onCreate`. That initialisation matters. The profile row adapter reads `profiles.size()` and `profiles.get(...)` straight from this static, so it must never be null before /data answers. `AvatarManager` also swaps in the portal's post-change list on the main looper, so the holder has to exist from the start.

For parsing, I could pick the "profiles" array out by hand with `JsonParser`, which is already imported. Deserialising the whole data object into `ProfileInfo` with Gson is simpler, though. Unrelated keys are ignored, and the bean's `@SerializedName("id")` maps the portal's id onto `_id`. If /data has no "profiles" key, the no-arg constructor's empty `ArrayList` should survive. An explicit `"profiles": null` would probably leave the field null and break `getItemCount`, so that needs a look. I should also check which thread calls `onDataLoaded`. `AvatarManager` only touches `profileInfo` from the main handler, and I'd rather the /data replacement happen there too.

For the settings entry, I'll add a `CMD_SETTINGS` message that shows `ManageProfilesDialog` through `getSupportFragmentManager()` under the tag "ManageProfilesDialog". Its value, 29, must not clash with any other message code the handler receives; the other senders still need checking. Showing a dialog after the activity has saved its state could throw, so the command should only arrive while the activity is in the foreground.

Tests should pin down three things. First, a /data object with profiles fills `profileInfo.profiles` with ids, names and images. Second, one without the key leaves an empty list. Third, `CMD_SETTINGS` shows the dialog under that tag.